Add test coverage for cancelling a video upload while the upload is still in flight on the channel page. If the user presses Cancel and the server only answers afterwards, the late success must not create a post and must not bring the upload back onto the page. Today's tests only cover failed uploads. Without this case, a regression where a cancelled upload still gets posted would go unnoticed.

The test's fake upload server answers every request immediately: it records the channel header and byte count in uploads, then sends either the failure JSON or a success body with url, fileName and size. That means no existing test can exercise the window between the client starting an upload and the server replying, and that window is exactly where a cancel happens. The failure test already checks that nothing lands in channels/ch/posts. I want the same guarantee for a success response that arrives after the user has cancelled.

The simplest option is an optional CountDownLatch field, holdUploads, which the handler awaits after recording the request and before responding. The await is bounded to 10 seconds so a broken test cannot hang the server thread forever. When the field is null, existing tests behave as before. The new test sets the latch and picks a small clip.mp4. It waits until the request has been counted and "Cancel" is visible, clicks Cancel, and waits for the button to disappear. Only then does it release the latch and let settle run. Finally it asserts that Cancel stays hidden and that the posts collection is still empty. This pins down two things: no post is written, and the page does not return to an uploading state once the late response arrives. The latch field probably also needs resetting in the shared @Before/@After cleanup, which still needs a look.